The hand-written GraphQL block adapters, including the countdown block adapter, don't match the rest of the GraphQL code. They import the Adapter, scalar-adapter and JSON reader/writer types from packages with unclear names instead of the Apollo API packages. They also refer to the block's category name as `categoryName`, but the model field is called `blockEditorCategoryName`, which is also its JSON key. They should build against the real Apollo types and the current model field name.

Right now `EditorBlockAdapter` implements `Adapter<OnMsnowCountdown>`, but `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, the `nullable`/`obj` extensions and `JsonReader`/`JsonWriter` all come from packages with unclear names (`p5`, `t5`). The other block adapters, such as `BlockAttributesAdapter`, `BlockAttributesV2Adapter` and `BlockEditorDataAdapter`, are moving onto `com.apollographql.apollo.api` and its `json` subpackage. This file should follow so every adapter depends on the same runtime. The usage here already has the Apollo shape, `NullableStringAdapter.toJson(...)` and `CountdownAdapter.obj(false).nullable()`, so only the imports need to change. The companion logic stays as it is.

The second problem is the model property. The reader builds `OnMsnowCountdown(categoryName = ...)`, and `writeEditorBlock` reads `value.categoryName`. The sibling adapters now construct their models with `blockEditorCategoryName`, and this file's model is probably renamed the same way. I'll rename only the constructor argument and the property read. The local variable can keep the name `categoryName`, and the JSON key written stays "blockEditorCategoryName". A test should round-trip an `OnMsnowCountdown` through `writeEditorBlock` and the reader. It should check that a null `blockEditorCategoryName` and a null `attributes` survive, and that the emitted key is still "blockEditorCategoryName".